When a downloaded surface tile's cache write fails, for example because the directory can't be created or a file write fails, the exception stops processing of the batch. Tiles that were fetched should still show on the map even when caching them fails.

Right now the loop that handles fetched results stores each tile in `hot`, calls `changed(tile.x(), tile.z())`, and then writes it to the on-disk cache. That write happens in the same block: `Files.createDirectories(directory)`, an existence check on the content-hash file, a `CREATE_NEW` write, and `trimCache()`. Any `IOException` from these escapes the loop. The tiles still waiting in the batch then never get handled, and probably `updateDownloadStatus()` never runs either. Because the tile is already in memory and marked changed before the write, the cache is only an optimisation and should not control whether a tile shows.

So I'll wrap just the cache section in a try that catches `IOException` and ignores it. The order stays the same, so the tile is still registered before the write is attempted. I'm not moving the write earlier or catching more widely, because a failure in the in-memory path should still show up. I also need to check whether `trimCache()` throws `IOException`. If it does, this catch swallows that too, which is acceptable. A test should make the cache directory unwritable and then check that every tile in the batch still reaches `hot` and that the download status still updates.